The base adapter ViewBindingAdapter now declares its type parameters with the binding type first and the item type second. Every subclass still passes them item-first, so the code no longer compiles. WalletVerifyAdapter and the other adapters need their type arguments reordered to match.

WalletVerifyAdapter extends ViewBindingAdapter<SelectableBindItem, AdapterWalletVerifyRegenerateBinding>. Its onCreateViewBinding override returns AdapterWalletVerifyRegenerateBinding. Once the base class expects the ViewBinding type in the first slot, the arguments are backwards. The binding would then be bound to SelectableBindItem, and the override's return type would stop lining up with the generic. The fix is to swap the two arguments so the binding comes first and the item second. The body stays as it is.

The same swap is needed in every other subclass: WalletBindChainAdapter, WalletBindInfoAdapter, TrendingTokenAdapter, SwapRoutePriorityAdapter, ShareTargetAdapter, and the anonymous adapter in SwapCrossExchangesActivity. Anonymous and inner-class subclasses are easy to miss, so I should search the whole project for every use of ViewBindingAdapter. A clean build is probably the main check, since any call site left in the old order fails to type-check. A simple test could also inflate one of these adapters and confirm it binds an item.